The app is getting a sign-up flow: the portal's sign-up page shown at a given card step, where the device back button cancels the flow. Today the web composable tests cover only the general portal page, its app actions and its outside links. Nothing checks that the sign-up flow loads the right page for its step or that back runs the cancel callback. I want a test that pins both down. I also want the existing test's activity, view-model and compose setup made reusable, so each new screen test does not copy that boilerplate.

The one test in WebComposableTest does all its setup inline. It builds a ComponentActivity with Robolectric and creates the WebViewViewModel through webViewModel(activity). It registers that model with a ViewModelProvider factory so the composable finds it from the activity's store, then makes a ComposeView, sets it as the content view and sets the composition. A second test needs every one of those steps, and only the composed content differs.

I'll pull that into a helper, show, which takes the content as a kotlin Function2. It keeps the activity and model in fields so the test body can still reach shadowOf(activity) and model.webView, and it returns the view. A @Before method could build the activity and model, but the content has to be set after the model is registered, and each test passes different content. One helper that does the whole sequence in order keeps that ordering in one place. The existing test becomes a call to show with its e6.j_2.f content, and its assertions stay the same.

The new test composes the sign-up flow with empty action handlers, an onCancel that records "cancel", step CardStep.SELECT_CARD and a null modifier. It passes defaults of 8, so only the modifier is defaulted; bit 4 is clear, so the given step is used. The flow passes the page name "sign-up" and a step parameter to j_2.f. I expect the model's web view to have last loaded the portal sign-up address with step=SELECT_CARD, built from the same platform info the helper's model uses. The flow also registers a back handler through kc.z_2.a with onCancel, enabled. So calling onBackPressed on the activity's OnBackPressedDispatcher should run onCancel exactly once, and the list should equal just "cancel".

Alongside this, j_2 needs two adjustments. Its webViewModel lookup returns null rather than throwing when there is no view-model store owner, so the page still loads without the model's headers, actions and links. Its reload check keys the web view's tag on the url argument rather than the built address. The test should pin the exact loaded URL, including the step query, and that back cancels once.